Screen-density checks across the app compare the result of Util.getScreenDPI against bare integers such as 1. In one place it is compared against an unrelated Android layout-size constant. The intent is hard to read and easy to get wrong. The density buckets need named, shared values so every caller compares against the same meaning.

Right now VideoBellActivity picks LDPIViewHandler when Util.getScreenDPI returns 1, and uses the other handler for every other value. The comment above the check explains what the number selects, but the literal itself says nothing about density. The same pattern repeats in the preview activities, VideoBellService, BannerController's low/high image switch and VideoRecordingActivity's camcorder quality switch. CallPreviewWithRecordedVideoActivity compares against Configuration.SCREENLAYOUT_SIZE_SMALL. That only works if that constant happens to equal 1, and its meaning is screen size, not density. I'll give the buckets names in the model Constants class, have getScreenDPI return them, and make every caller compare against them.

The numeric values of the buckets must not change. The inclusive upper bounds (240 gives hdpi, 320 gives xhdpi) and the mdpi default stay as they are, so each handler, image and quality choice is the same as before. In this file the change is just the import and the named comparison. A test should check that a low-density display returns the LDPI constant and still chooses LDPIViewHandler, and that every other bucket falls to the default handler.